Every caller of `ServiceMap.getService` has to cast the result to the service class it just passed in, in both Java and Kotlin. That repeats the same type twice at each call site and clutters constructors like `NativeCampaignVideo`'s. Lookups should instead come back already typed by the requested class, so the casts can go.

Right now `NativeCampaignVideo`'s constructor fetches `TTPAppInfo`, `TTPLocalStorage`, `Elephant`, `AppsFlyer`, `Analytics` and `TTPHttpConnectorFactory` from the service map. It casts each one explicitly to the very class it named as the argument. The cause is probably that `getService` returns a general type, not one tied to the class parameter. I plan to make the lookup generic on the requested class. With that, the Java callers here and in `NativeCampaignImpl` can assign the result directly. The Kotlin providers can also drop their `as` casts, and so can the `as Context` on `mAppInfo.activity`.

The behavior I have to keep is the null case. Today a missing service gives null in Java, and callers such as the `billing` and `mPrivacySettings` checks rely on that. Kotlin fields declared as non-null, such as `mAppInfo`, throw if the service is absent. The comments that mention "the cast" should now refer to the non-null type. The declared return type probably needs a look to be sure optional services like `Analytics` and `PrivacySettings` can still be null in Kotlin. A test should pin down two things: a registered service comes back as its own type, and an unregistered one comes back as null.